Calling setLocationMode while positioning is running with a mode that differs from the current one returns without error, but nothing happens: the mode is never applied. The requested mode should actually take effect during a running session, so callers can switch modes without stopping and restarting positioning themselves.

Right now setLocationMode checks that the state is RUNNING and that option.getMode() differs from the requested mode, and in that case it simply returns. Every other case posts error 108 with invalid_call_running. So the valid path is a silent no-op: the caller gets no error, yet option keeps the old mode and the service keeps running with the old configuration. The fix is to do the work in that branch. I set the mode on option and then call stopPositioning and startPositioning on the service, so it restarts and picks up the phone config for the new mode. A restart seems simpler than changing the config in place, and it probably reuses the setup the service already does on start. The error-108 path stays as it is.

I still need to check that startPositioning actually reads the mode from option. I also need to check that stopping and restarting doesn't move state out of RUNNING, or fire stop/start callbacks that listeners would misread. A test should confirm three things. A running manager that gets a different mode ends up with that mode on option and restarts the service. The same mode while running still posts error 108. A call while not running also posts 108 and leaves the mode unchanged.